The kanji intro screen builds its bold headings ("Kunyomi", "Onyomi", "Các gốc") with bare magic numbers for the span style and flags. A nearby comment has to explain that the 1 means bold and the 17 means inclusive-exclusive. It also casts the close button to a concrete AppCompat image class only to attach a click listener. This makes the code hard to read and brittle if the layout's view type ever changes. I want the same on-screen result, with the intent readable from the code itself and no needless casts. The sibling screens and adapters need the same tidy-up.

Right now `onViewCreated` in `KanjiIntroFragment` wires the close button by casting `findCachedView(R.id.ivClose)` to `AppCompatImageView` and calling `setOnClickListener`. It then builds three `SpannedString`s, each from a `SpannableStringBuilder` that appends a bold heading with `new StyleSpan(1)` and flag `17`, followed by plain body text. These go into the text views for `R.id.tvtext2`, `R.id.tvtext6` and `R.id.tvtext10`. The behaviour is fine. The problem is that readers must decode `1` and `17`, and the comment exists only to do that. I won't work out from the decimal value alone which bits 17 sets. The comment already names it as `SPAN_INCLUSIVE_EXCLUSIVE`, so I'll take that as what was meant.

The fix is to use the framework's own names: `Typeface.BOLD` for the style and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the flag. That needs imports for `android.graphics.Typeface` and `android.text.Spanned`. With named constants the comment no longer has to translate numbers. I'll keep only the part that is still worth saying: the span's end is exclusive, so the appended body stays plain and only the leading term is bold. The other option would be a small helper that builds "bold term + body". That is tempting with three near-identical call sites, but it adds a new abstraction to a screen that only shows static copy. Named constants are the smaller, clearer step.

For the close button, `setOnClickListener` is defined on `View`, so the cast to `AppCompatImageView` buys nothing. It would throw a ClassCastException if the layout ever used a plain `ImageView` or another view type. I'll drop the cast and the now-unused import. The `TextView` casts for the text views stay because `setText(CharSequence)` needs them. I'll also fix the inconsistent fully qualified `android.widget.TextView` on the first local so all three match.

The same cleanup belongs elsewhere. `HeaderActivity` and `GiaoTiepHeaderActivity` cast `ivBacknp` (and `ivMeo1` as a `TextView`) only to attach listeners, so those casts can go, with their `AppCompatImageView` imports. Both also call `CollectionsKt.emptyList()` and discard the result, which is dead code. In `GiaoTiepHeaderActivity` the `CollectionsKt` import can go too. `HeaderActivity` probably doesn't need it either, but that's worth a glance. `LessonKanjiAdapter` can rely on generic `findViewById` inference instead of explicit `TextView`/`LinearLayout`/`RelativeLayout` casts. `setBackgroundResource` is on `View`, so the `RelativeLayout` cast and import drop. The Kotlin adapters (`HomeMenuAdapter`, `SectionAdapter`) should use `findViewById<T>` without a trailing `as`. Other files with the same pattern probably exist and still need a look.

There are edge cases to watch. The `StyleSpan` constant values must not change, because `Typeface.BOLD` and the flag constant have to resolve to what the literals meant, or the headings would render differently. The cast removals must only touch call sites that use `View`-level methods. Anywhere a subclass method is called, such as `setText` on a `TextView`, the type must still be inferred or kept. In Java, `itemView.findViewById(...)` assigned to a `TextView` relies on the generic return type. That works with current AndroidX/SDK levels, but the compile target should confirm it.

A test should check that each of the three text views holds text starting with its heading. It should find exactly one `StyleSpan` with style `Typeface.BOLD` covering the heading characters only, with `SPAN_INCLUSIVE_EXCLUSIVE` flags, and no bold span over the body. A click on `ivClose` should still reach `onCloseClicked`, and the back buttons in both header activities should still finish them.